The ad result handler is still tied to the old AdManager type, while the rest of the ad flow now runs through AdManager3. Results arriving here go to the wrong manager. The handler should take and dispatch to the same manager the rest of the code uses.

Right now AdResultHandler holds an AdManager field, takes one in its constructor, and on a result calls the static AdManager.process with the context, the parcel's 丨iI丨丨LLl field and two true flags. The code beforehand calls manager.getClass(); the comment explains that this only makes a null manager fail early with a NullPointerException, since process is static. The handler is bound to the older manager type. I am changing the field, the constructor parameter and the static call to AdManager3. That keeps the handler consistent with the rest of the ad flow, and a static call on the old class would route results to the wrong place.

I keep the null check and the argument order the same. AdManager3.process probably has the same (Context, value, boolean, boolean) signature, but I still need to check that. Every place that builds an AdResultHandler must now pass an AdManager3, so I need to find and update those callers. A test should confirm that a result reaches AdManager3.process with the parcel's value and both flags true, and that a null manager still throws a NullPointerException.